The Wi-Fi item click handling and the connect dialog's listener hold the clicked network inside a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, and using it makes every access go through `.element`. The saved-network check is also written as a double negation that is hard to read. The code should use the clicked `DSWfInfo` directly, with a plain SSID equality check. Behaviour must not change: saved networks still reconnect without a password, and other networks still get the password dialog.

Today `ConnectItemClickAction.invoke` builds an empty `Ref.ObjectRef<DSWfInfo>` and fills its `element` with `adapter.data[position] as DSWfInfo`. It stores that in `ds.currClickInfo` and registers the receiver. If the item is connected, it shows the disconnect dialog. Otherwise it loops over the saved configurations and compares each quote-stripped SSID using `!(... != item.element.ssid)`. On a match it shows loading, connects, and returns. With no match it opens `DSWFConnectDialog`, whose `ConnectDialogListener` receives the whole ref and reads `item.element` when the user confirms.

The ref is assigned exactly once and never reassigned. Sharing it therefore gives the listener nothing beyond what the `DSWfInfo` reference itself gives: reading at confirm time sees the same object either way. I can drop the wrapper and its import and pass a plain `val item` to the listener, whose constructor changes to take `DSWfInfo`. I'm keeping the listener as a separate class rather than turning it into a lambda, so the dialog API stays untouched. The listener's doc comment has to change too: it should now say the item's ssid and capabilities are read on confirm. That stays true if `DSWfInfo` fields are mutable, which probably still needs a look.

The negated comparison becomes `==` on the stripped SSID, which is logically identical, and a null `item.ssid` still simply fails to match. The cast and the index still throw on bad input, as before. The `?: ""` fallback for the dialog title stays. A test should check three things: a saved SSID with quotes connects without showing a dialog, an unsaved one opens the password dialog, and confirming calls `connectWifi` with the item's ssid, capabilities and the typed password.